In the BowerRepoHandler interface, every method names its Repo<BowerWorkContext> parameter "wc", as if it were the work context itself. The object is the repository, so the name misleads anyone reading the signatures or the generated docs. The parameter should carry a name that says it is a repository. Behaviour and signatures must stay the same.

BowerRepoHandler declares seven operations: gitFetchPackage, gitRefs, downloadTag, downloadBranch, packageInfo, search and download. Each takes a Repo<BowerWorkContext> as its first argument, and each calls that argument "wc". The abbreviation reads as "work context". But the type is the repository that wraps a BowerWorkContext, not the context. That mismatch is the whole problem. I'll rename the parameter to "repo" in all seven declarations, so the interface speaks of what is actually passed in. I'm not changing the type, the order of parameters, or anything else. Renaming the type argument or changing the signatures would be a much larger change for no gain.

Java parameter names are not part of a method's signature, so implementations and callers still compile and behave exactly as before. Implementing classes probably still use "wc" themselves. For consistency they are worth a look, but nothing requires them to change along with the interface. Since behaviour does not change, no test needs to pin anything new down. A normal compile and the existing test suite passing are enough to confirm the rename is purely cosmetic.